When a caller asks for alpha support, the color picker adds a fully transparent swatch after the presets. Picking it gives an invisible color. It also forces the swatch-drawing code to carry a special case for near-transparent colors. The picker should offer only the preset colors, whatever the supportsAlpha flag says, so users can't end up with an invisible color by accident.

Right now the ColorPickerDialog constructor picks its swatch list from supportsAlpha. When the flag is true it copies PRESETS into a new array one slot longer and puts Color.TRANSPARENT in the last slot. Otherwise it uses PRESETS directly. The rendering loop then has to cope with that extra entry. The check-mark contrast test treats any color with alpha under 128 as "light" and falls back to the luminance formula only for the rest. The outline comment also justifies the grey stroke partly by the transparent swatch. I'll assign PRESETS to colors unconditionally and drop the alpha branch from the light test, so it becomes the plain weighted-RGB luminance check. The comment will say the grey stroke exists for white swatches.

I'm keeping the supportsAlpha parameter in the signature rather than removing it. That way callers don't all have to change in the same step, although the flag now has no effect on the swatch list. One edge case: a caller may pass a current color that is transparent. No swatch will match it, so none gets the check mark or white stroke. That seems acceptable. A test should pin down that the swatch count equals PRESETS.length for both values of supportsAlpha, and that no swatch has a color of Color.TRANSPARENT.